The VPN tunnel stops carrying traffic soon after it connects. Whenever no packet is waiting on the tunnel, the packet-reading thread treats that as end of stream and quits, so the connection dies the first time it goes quiet. It should stay up through idle periods, keep forwarding packets when traffic resumes, and not burn CPU while it waits.

Right now `LWVPNThread.run` wraps the tun descriptor in an interruptible `FileChannel` and relies on `read` blocking until a packet arrives. A negative result breaks out of the loop. The tun descriptor is non-blocking, though, so an empty queue comes back at once as 0 or -1 rather than blocking. The -1 case ends the reader. The 0 case would just spin. The interruptible-channel idea only helps when reads actually block, so I'm dropping the channel and `ByteBuffer` for a plain `FileInputStream` reading into a `byte[1501]`.

Any read that returns more than zero goes to `instance.inputPacket` as a copy trimmed to `n`. Anything else means "nothing yet", and the thread sleeps 100 ms before trying again. That adds up to that much latency on the first packet after a quiet spell, which I accept in exchange for not busy-looping. The loop still checks `running` each pass. An interrupt during the sleep throws and lands in the existing catch, so stopping still works, but whether `stopThread` leaves the service in the right state that way needs a look. A test should check three things: an idle tunnel stays connected, packets sent after idling are still forwarded, and stopping ends the thread promptly.